The AppLovin rewarded interstitial adapter has fallen out of step with the current mediation base API. It still overrides the old load entry point and imports the old Intrinsics helper. Clicks and hides are dropped, so publishers never see click callbacks and the ad never closes. Bring it up to date so it compiles, loads and reports these events.

The adapter extends MediationAgent. It overrides `load()` and pulls `Intrinsics` from an old package. The base class and the other AppLovin adapters (InterstitialAd2, RewardedAd2, BannerAd) are moving to `startLoad()` and `kotlin.jvm.internal.Intrinsics`, so this class must move with them or it stops compiling. The `adLoaded` method has an `@Override` annotation. I'm dropping that annotation so the method stays a plain public method calling `onAdLoaded()`. Whether it still needs to match an AppLovin listener interface is worth a quick check. The `adClicked` and `adHidden` bodies are empty, so the mediation layer never hears about a click and never learns the ad was dismissed.

The sibling adapters report these events through `onAdClicked()` and `scheduleClose()`, and the old dispatchEvent-style calls have been replaced. I'll use the same calls here so every fullscreen agent closes through one path. The alternative is to invent a local close path, which would drift from the others. Tests should check that a click fires the click callback exactly once, and that hiding the ad triggers the close flow and does not leave the agent stuck in a showing state. The empty-unit-id create path inside `startLoad` should behave as before.